The route polyline code on the passenger map does not use the Maps SDK's public API. It talks to the map and polyline through hand-written Binder transactions: raw parcels, numeric transaction codes and interface-name lookups, all behind types with unclear short names. This is fragile, hard to read, and breaks if the SDK's internal protocol changes. I want the route drawing, updating and clearing to go through the normal public Google Maps and AndroidX calls. The visible route must look the same as now, with the same width, accent colour, geodesic line, caps and stacking order.

Today `RoutePolylineManager` holds the map as `k7.i` and the polyline as `J3.o_2`. To remove a polyline it casts `polyline.a` to `y3.d_2` and sends transaction 1 on it. To add one, it fills a `J3.p_2` through bare fields (`X`, `f`, `b`, `c`, `t`, `v`, `d`). It then writes that into a parcel, sends transaction 9 on `map.b`, reads back a binder and does `queryLocalInterface("com.google.android.gms.maps.model.internal.IPolylineDelegate")` by hand, falling back to a proxy. A `RemoteException` is rethrown as `A3.b_2(4, ...)`. Points are read and written with `a()` and `b(list)`. The colour comes from `f0.h_2.c` with `app.theme.R.color.colorAccent`. None of this needs to be hand-rolled. It repeats, badly, what `GoogleMap.addPolyline`, `Polyline.remove`, `getPoints` and `setPoints` already do.

The fix is to type the fields and constructor as `GoogleMap` and `Polyline`, and to build the line with `PolylineOptions`. The option fields map onto the builder: `addAll(points)`, `geodesic(true)`, `width(strokeWidth)`, `color(strokeColor)`, `zIndex(100.0F)`. Both caps are built from `J3.b_2(1)`, and the existing comment says they share one cap kind. I read kind 1 as the square cap, so I use `new SquareCap()` for start and end. That mapping is the one thing worth confirming visually, because a wrong cap changes the route's ends. The colour lookup becomes `ContextCompat.getColor(context, R.color.colorAccent)`, with `R` now imported from `com.lanviren.taxi.passenger`. I still need to check that `colorAccent` and `route_polyline_width` both resolve through that `R`, since the colour used to come from the theme module's `R`.

I am dropping the try/catch blocks rather than porting them. The SDK methods probably wrap remote failures in their own unchecked exception, so callers still see an unchecked failure. Nothing catches `A3.b_2` specifically that I know of, but I should grep for it before deleting the path.

`RouteAnimator` has to change at the same time, because `RoutePolylineManager` passes its `Polyline` in and `clearAnimation` reaches into `obj.polyline`. Its field and constructor type become `Polyline`. Its `a()` and `b()` calls become `getPoints()` and `setPoints()`. `getPoints` returns `List`, not `ArrayList`, so the local variables in both classes widen to `List` and `RouteAnimator` needs the `java.util.List` import. The append logic keeps its behaviour: it still reads the current points, adds the new ones and writes them back. The clear in `clearAnimation` still empties the list and sets it. After this, the Binder, Parcel and RemoteException imports are unused and go away.

Behaviour otherwise stays put. `clearAnimation` still removes the polyline and nulls it, then cancels the animator, resets `lastFraction` to -1 and nulls the animator. `showRoute` still creates the polyline only when it is null. One edge case is the old null-binder branch, which produced a polyline with no delegate. `addPolyline` handles that case itself now, and I expect it to return a usable object or throw. Calling `clearAnimation` twice is still harmless because of the null checks.

A test should mock `GoogleMap` and `Polyline`. It should capture the `PolylineOptions` and assert geodesic true, the width from the dimension, the accent colour, z-index 100 and square start and end caps. It should also check that a second show reuses the existing polyline, and that the final converted points reach `setPoints`. Finally, `clearAnimation` should call `remove()` exactly once and leave both fields null.